The hand-written Apollo operation classes no longer compile against the Apollo runtime version now in use. That version makes Operation.Variables an abstract class rather than an interface and gives wrapData nullable data. GetUnverifiedAttendancesUrlForChildQuery has to build again so the attendance-verification lookup keeps working.

GetUnverifiedAttendancesUrlForChildQuery builds its variables as an anonymous object : Operation.Variables with no constructor call. It also overrides wrapData(data: Data): Data as a pass-through. The runtime Operation contract now in use appears to declare Variables as a class and wrapData with a nullable parameter and return. As a result, the anonymous object needs a supertype constructor call, and the override no longer matches the signature. The minimal fix is to write Operation.Variables() and change the override to wrapData(data: Data?): Data? = data. That keeps the identity behaviour and simply lets null pass through.

Writing an adapter or wrapping the data some other way would add nothing, because Data is already the wrapped type. The other hand-written operations need the same two edits, except SendExportMutation, which needs only the wrapData one. CreateLearningTableCommentMutation also switches to the renamed autoPersistQueries argument, and GetChildMediaQuery adjusts its list writers. The valueMap keys stay tied to QUERY_DOCUMENT. A test should check that valueMap still carries childFkey, and that wrapData returns its input unchanged, including null.